MainActivity's Dagger subcomponent cannot build the discovery feed fragments or the viewer landing app bar pieces, so screens that use them fail to be injected when hosted in MainActivity. MainActivity should be able to host these, and its injected dependencies should be scoped to the activity instance, as the viewer landing activity's bindings probably already are.

Right now contributeMainActivity in ActivitiesBindingModule generates a subcomponent whose module list covers MainActivityModule, the social fragment bindings, CreatorModeFragmentsBindingModule, SocialDialogModule and others. The discovery feed fragment bindings and ViewerLandingAppBarModule are not on that list, so the graph has no way to inject those fragments or provide the app bar dependencies inside MainActivity. The subcomponent also has no scope annotation, which means it cannot hold activity-scoped bindings, and any @ActivityScope provider in ViewerLandingAppBarModule would probably make the build fail.

I will annotate the contributor with @ActivityScope and add DiscoveryFeedFragmentsBindingModule and ViewerLandingAppBarModule to its modules. That reuses the modules the viewer landing side already has, so I don't write a second copy of the bindings for MainActivity. Things I still need to check: whether any module that MainActivity already includes uses a different scope, whether the new modules duplicate a binding that MainActivityModule already provides, and whether the app bar module needs something that only the viewer landing activity module supplies. The Dagger build itself is the main test. After that, a simple check that a discovery feed fragment attaches inside MainActivity and receives its injections.